When the catalog detail screen is recreated, for example after rotation or after the system kills the process in the background, it loses the book it was showing and whether it came from ePustaka or the current tab. The screen should come back showing the same book in the same mode.

The activity keeps its state in fields: isEpustakaBook, isOpenFromCurrentTab, elibrary and bookItem. These are probably filled from the launching intent's extras under the keys BookDetail.BUNDLE_PARAM_IS_EPUSTAKA_BOOK, BookDetail.BUNDLE_PARAM_IS_FROM_CURRENT_TAB and BookItem.BOOK. Nothing writes them into the saved-instance bundle, so a recreated instance depends on whatever its restore path reads. I plan to override onSaveInstanceState, call super first, store the two booleans, and store elibrary and bookItem.getBook() as parcelables only when they are non-null, so a half-loaded screen does not crash. Reusing the intent key names means the restore code can read from either source the same way. elibrary has no shared constant, so I use the literal "elibrary".

I still need to check onCreate. If it reads only from getIntent(), it has to fall back to savedInstanceState using these keys, or this change does nothing. I also need to confirm that the elibrary type and the book type both implement Parcelable. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that the same book and both flags survive.